The banner repository and its neighbours declare their RxJava streams as `rx.h` rather than `rx.Observable`. The name is unclear, hides the type from readers and tooling, and probably fails to resolve. Every signature should use the real `rx.Observable` type so the code reads and compiles cleanly.

Right now `BannerRepositoryImpl` imports `rx.h` and declares `getBanners()` as returning `h<Banner>`. The body builds its result from `localSource.getBanners()`, and the comment there describes an error handler, a saver and a mapper. The `BannerRepository` interface it implements uses the same `h` name, and so does `BannerFetcher`, whose raw `h` from `buildUseCaseObservable` just returns `repository.getBanners()`. The stream is plainly meant to be an RxJava 1 `Observable`, but the short name says nothing about that.

I will swap the import to `rx.Observable` and change the return type in the implementation, the interface and every caller together. The override and the interface must agree, or the build breaks. This is a type-name change only, so I'll leave the stream logic alone. The same pattern shows up in other interfaces, use cases and Retrofit APIs, which I'll update in the same pass, and I still need to check any file that isn't updated yet. The test is simply that the module compiles and that `getBanners()` still emits at most one `Banner`.